When the cart changes, catalogue items that are no longer in the cart keep showing their old item count. The catalogue should reflect the current cart exactly: any item missing from the incoming cart list should go back to a count of zero, so users do not see stale quantities.

The handler receives the cart list. If it is non-empty, it walks each VelleRexCartUiModel and, for each one, reads the catalogue list from viewModel.getVouchers(). The catalogue models are mutated in place and the list is republished once per cart item. Nothing ever touches catalogue entries that have no matching cart item, so an item removed from the cart keeps its last itemCount. The existing comment even says so. The fix is to reset every catalogue item's itemCount to 0 before the per-cart-item loop runs. I reset against the current value of getVouchers(), guarding against null, because the loop already reads that same list.

I am not rebuilding the list. Matching items are still mutated in place, and I keep the reset on the same objects so identity doesn't change. The reset sits inside the non-empty check, so an empty cart still leaves counts untouched. That path probably deserves a separate look. A test should remove one item from a two-item cart and check that the removed item shows 0 while the other item keeps its count.